Our list adapters and row holders still depend on the custom `recycler.BaseViewHolder` base class rather than the standard AndroidX `RecyclerView.ViewHolder`. We want them on the stock RecyclerView holder type. That drops a nonstandard dependency and lets these adapters work with ordinary RecyclerView code.

`OptionAdapter.onBindViewHolder` currently takes a `recycler.BaseViewHolder` and casts it straight to `CheckableItemViewHolder` before calling `bindCompressItem`. The holder classes (`CheckableItemViewHolder`, `ItemViewHolder2`, `ItemViewHolder4`, `ItemViewHolder5`, `GifItemViewHolder`, `ConverterViewHolder`) all extend that custom base. I am moving them to extend `androidx.recyclerview.widget.RecyclerView.ViewHolder` directly. Once I do, the adapter's override has to take `RecyclerView.ViewHolder` in its parameter too. Otherwise it no longer matches what it overrides, and the cast would come from a type that is no longer a supertype of the holder.

I am keeping the cast and its documented contract as they are. The holder must still be a `CheckableItemViewHolder` or the cast throws. I also have to check that `DataListAdapter` declares `onBindViewHolder` with the matching `RecyclerView.ViewHolder` signature, or `@Override` will fail. Any other caller or file that imports `recycler.BaseViewHolder` needs the import removed or changed, including one activity that only drops the import. A test should bind a `CheckableItemViewHolder` through the adapter and confirm the row fills as before.